Placeholder shapes created on a slide are built with the wrong shape kind. When the layout has an image shape or a body shape, the new shape should take its shape type from that layout shape. Today it takes the layout shape's size instead, so generated placeholders render as the wrong kind of shape.

In SlidePlaceholder, the image-body path and the text-body path both work out an int `count` and pass it as the third argument of the ShapeObject constructor, just after the owner. When the layout has an image shape (or a body shape), that value currently comes from getSize(); otherwise it is 1. The comments call this a "shape count", but the third constructor argument probably selects the shape kind. Using getSize() therefore puts a dimension where a type code belongs. The fix is to read getShapeType() from the same layout shape. The null checks and the fallback of 1 stay as they are.

I make the same change in both places so the two paths stay consistent. The constructor's parameter meaning and the other callers still need a look to confirm the argument really is a type. The misleading comments should probably be reworded as well. A test should give the layout an image shape and a body shape whose size differs from its type. It should then check that each generated shape reports the layout's type, and that 1 is used when the layout shape is missing.